Two behaviours are missing from the shared lambda dispatcher. Callers need a predicate that keeps every UI modifier element except local ones. They also need a layer-configuration block that forces offscreen compositing. Without these, those call sites cannot share the common callback and must be written separately.

The switch in `SharedLambda` routes an index to small one-off behaviours: pair extraction, regex group lookup, the `TerminalItem` filter, integer division. There is nothing at 16 or 22, so an index landing there probably falls through to whatever default the switch has. For 16, I return whether the `UiModifierElement` is not a `LocalElement`. That is a plain negated instanceof check, so `LocalElement` subclasses are also excluded. For 22, I set mode 1 on the argument and return `unit`, as the other void-style cases do.

I type the argument for 22 against an interface, `GraphicsLayerState`, not the concrete `LayerProperties`. That keeps the lambda decoupled from the concrete class. `LayerProperties` then has to implement the interface, and its `setMode` delegates to `setCompositingStrategy`, where 1 means offscreen. Because of that delegation, the existing rule still applies: the dirty bit is set only when the value changes.

A test should check two things. First, case 16 returns false for a `LocalElement` and true for any other element. Second, case 22 leaves the compositing strategy at 1, flags 0x8000 only when the strategy actually changed, and returns `unit`.